Every `get…InvalidityReasons` method in `PanelChildrenImpl` declares a local `boolean result = true;` that nothing ever reads. The compiler and IDE flag each one as an unused variable, so this file alone adds about thirty warnings. That noise hides real warnings. It also suggests to readers that the methods once computed or should compute a boolean verdict, when they only collect `InvalidityReason` objects. I want these dead declarations gone so the file compiles cleanly. Every validation method must keep returning exactly the reasons it returns today, and exceptions must propagate the same way.

Each invalidity-reasons method in `PanelChildrenImpl` follows the same pattern. It creates a `HashSet<InvalidityReason>` sized 3 and fetches the property's values with `getValues(P_…)`. It then loops over them and checks either the node kind (literal versus resource) or whether the element's types fall in the range. Right after fetching the values, every method declares `boolean result = true;`. From what I can read in these methods, the variable is never read or assigned again, and the returned collection is built only from `reasons`. It looks like leftover template output from a time when these methods probably also produced a yes/no answer. Now it is pure clutter and the source of a long run of unused-variable warnings.

I will simply delete the declaration in each method and nothing else. One alternative the code suggests is to make the variable meaningful, for example by setting it to false when a reason is added and using it somewhere. That would change the methods' contract and invent behaviour nobody asked for. Another is to suppress the warning with an annotation, which leaves the dead code in place. Deleting is the only option that matches the goal.

Before deleting each one I need to confirm that `result` really is unreferenced anywhere in that method body, including inside the per-value try blocks and catch clauses further down. If any method does assign or read it, deleting the declaration will not compile, and that method needs a closer look. The compiler will catch this, so building after the edit is the check.

The surrounding comments stay as they are. These include the notes that `getModel().getTypes(value)` is read outside the try block so its exceptions reach the caller rather than becoming a violation. The edit must not move that call or touch exception handling, because that ordering is deliberate and documented.

This file is probably one of many generated beans that share the template. Sibling classes likely have the same dead variable, and the generator that produces them probably emits it. Those need a look too. Otherwise the cleanup is partial, and the next regeneration brings the warnings back into this file. That fix belongs in the template, but I would check where these classes come from before deciding how far to go.

Since behaviour must not change, the tests should pin down that output is unchanged. For a representative literal-checked property like `style` and a range-checked one like `onRightClick`, a valid value should yield an empty reasons collection. A wrong node kind or out-of-range type should yield the same reason as before. An exception thrown by `getTypes` should still propagate out of the method. Existing tests over these methods should pass untouched, and a clean compile with the warnings gone confirms the rest.